The contacts journey test in IMContactTest does not drive the lists the way a user's tap does. It opens the group by clicking the view that carries the text "王某借贷案". It opens a search hit by clicking the parent of the "李律师" text. It picks a client by a row position that may not match the client the test then checks for. It also ends the search step with a check on the team's stored messages, which has nothing to do with that step. The test should open each row through its list's item click and confirm that the search for "李律" finds exactly one hit.

Today the test mixes two ways of opening rows. For the group it finds the text view "王某借贷案" on the third page and clicks it. For the search result it finds the "李律师" text and clicks its parent, assuming that parent is the row. For clients it already calls performItemClick on the page's ListView, but at position 3. A click on a child view does not go through the ListView's item-click listener, and the parent may not be the list row at all. That makes the group and search steps fragile or wrong. Position 3 is probably not 王客户's row: the profile that follows must show "账号：wxc901", so I'll use position 1. Header or index rows may explain the offset, but that needs a look.

I'll drive all three lists with performItemClick. For groups, the page's R.id.list at position 0. For clients, position 1. For search, the imkit searchResultList at position 0. Before clicking the search hit I'll assert the adapter holds exactly one item. That checks the "李律" filter actually narrowed the results, not merely that the text appears somewhere in the window. The follow calls and text checks after each click stay as they are, so the tests still confirm the right screen opened.

The last check reads the first stored message of the team session and compares its session id with the team id. Nothing in this flow sends a team message, so the list is probably empty and get(0) would fail. Either way, it doesn't test the search. I'll drop it, and with it the need to keep the id returned by createTeam; the team is still created. The withText helper may become unused in this test, and the imports need a check.